Across the codebase, the lambda and callback classes return the unit value through an alias, `x8.w_2.a`, whose name is unclear. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code uses the standard type consistently.

IconSlot's invoke re-runs FontHelper.renderTextField with the stored arguments and a flags word built from 1. It then returns `w_2.a`, imported from `x8`. Many other classes end the same way, including the click actions, layout blocks and restart lambdas. One of them, DeviceListScope, already assigns `x8.w_2.a` to a local typed `kotlin.Unit`. That strongly suggests the alias is the unit singleton under an unclear name. My plan is to swap it for `kotlin.Unit.INSTANCE` everywhere and replace the import with `kotlin.Unit`. I prefer this to adding a local helper or keeping the alias, because the standard name is what every caller already expects.

The renderTextField call itself stays untouched, and so does its argument order, which its comment warns must match the parameter list. After the swap, a search for remaining `w_2.a` uses and `x8.w_2` imports should come up empty. Files like EventChannel, which pass the value as an argument rather than returning it, need the same swap. A test should check that invoke still calls renderTextField once and returns `Unit.INSTANCE`.